Every Hibernate plug-in test class carries its own copy of the same helpers: plugin loading, sample-file writing, the Hibernate DOCTYPE text and Swing component lookup. The copies can drift apart and make each test longer. The tests should share one definition of each helper.

In HibConfigTest, loadPlugin calls example.Ide.loadPlugin with the plugin.dir system property (default "plugin"). It also defines a static write(File, String) that creates parent directories and then calls Files.writeString. HibMappingTest, HibExportSchemaWizardTest, HibernatePluginTest and HibImportJavaTest each repeat the same two pieces. Several also repeat the DOCTYPE format string, and HibImportJavaTest has its own recursive all(Component). I want one public holder in the shared com.m7.wide.hibernate package that exposes these helpers, plus a CFG constant built from DOCTYPE. Each test then calls Samples.loadPlugin() and static-imports write. I am not using a common base class, because static imports keep each test's JUnit setup, with its @Rule and @BeforeClass, independent.

In HibConfigTest, the project-building method keeps calling write unqualified, so the static import covers it. Removing the local method must not leave a name clash. The java.nio.file.Files import may now be unused in this file, and that still needs a look. Behaviour must stay identical, so the existing tests passing unchanged is what pins this down.